When someone opens a deep link to a used-car listing that the server refuses (for example a pending listing that only its owner may see, which comes back as 404), nothing checks that the car details screen responds properly. The app should show its own error dialog on that screen and leave the title empty, and a test should protect this.

The car-details jobs test opens used-car links and checks the happy path. For a listing it can open, it checks that the sections adapter holds more than three items and that a mileage text such as "54,000" appears. Nothing covers the refusal case. A pending listing is visible only to its owner, so for anyone else the server answers 404, and the screen's reaction to that goes untested. I want a test that opens listing 106 through openLink, waits for nav_car_details_fragment, and then reads the primary navigation fragment from the nav host's child fragment manager.

The dialog has to be looked for in that details fragment's child fragment manager, not in the activity. I use app.await with WAIT and check for an added ErrorDialog, since it arrives only after the network call returns. A plain toast or an empty screen would not satisfy this. Once the dialog is up, the test asserts that text_view_title is empty, which pins down that no listing title leaked into the view. The only extra change this needs is the ErrorDialog import.